The touch handler that drags, scales and rotates a decoration switches on raw numeric action codes (0, 1, 2, 3). A reader can't tell which case is down, up, move or cancel without looking the numbers up, which makes the gesture logic hard to review and easy to break. It should read clearly, and its behavior must stay exactly the same.

In onTouch, TouchTransformListener switches on motionEvent.getActionMasked() and branches on bare integers. Case 0 records the start translation of currentItemView and the finger's offset from directorView. Cases 1 and 3 commit the transform when currentItem is non-null. Case 2 computes moveX and moveY and drives scale and rotation. The comments above the down and up/cancel branches already name the actions they are meant for. The literals themselves carry no meaning, so a wrong number would look just as valid as a right one.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants are 0, 1, 3 and 2, so the compiled switch is unchanged, and the UP/CANCEL fall-through stays the same. Since the value passed to the switch is already masked, pointer-index bits can't leak in, so the plain constants are correct. MotionEvent may not be imported yet, so that still needs a check. No behavioral test is needed. Any existing gesture test should still pass: down, then move, then up or cancel, with a commit only when there is a current item.